The HTTP interceptors and a few utility classes build their trace join points through the in-house weaving.AspectFactory wrapper instead of the standard AspectJ runtime factory. TimeoutInterceptor is one of them. These call sites should use the AspectJ runtime directly, consistently across all woven classes. That removes a needless layer and keeps the join points that reach AspectDispatcher in the standard AspectJ form.

TimeoutInterceptor builds its static join point once, in initJoinPoint. It creates an AspectFactory for "TimeoutInterceptor.java" and calls makeMethodExecution on a makeMethodSignature result for intercept at line 22. On each call, intercept then builds the runtime join point with AspectFactory.makeJoinPoint(interceptJoinPoint, this, this, chain) and hands it to AspectDispatcher through TimeoutInterceptorInvoker with the value 69648. I swap the wrapper for org.aspectj.runtime.reflect.Factory. The constructor takes the same file name and class. makeMethodSignature becomes makeMethodSig with identical string arguments. The static join point comes from makeSJP, and the per-call one from the static Factory.makeJP with the same this, target and chain arguments. The modifiers, declaring type, parameter and exception strings and line 22 all stay as they are, so the aspect sees the same signature.

Other classes use AspectFactory.makeStaticPart("method-execution", ...). Those map naturally onto makeSJP with the same kind string. Here the wrapper had a dedicated makeMethodExecution, so I pass the JoinPoint.METHOD_EXECUTION constant. JoinPoint is already imported. The other call sites need the same swap, and I should check afterwards that nothing still imports weaving.AspectFactory. A test should call intercept through a chain and confirm that the dispatched join point has kind method-execution. It should also check that the signature names intercept on TimeoutInterceptor and that the argument is the chain.